PrimaryText gives callers no way to set the text size. It only offers color, alignment, overflow and line-count overrides on top of a fixed style. The subscription journey's plan-card screens need primary text at specific sizes. Callers should be able to pass a size when needed, and existing call sites should keep rendering exactly as they do now.

PrimaryText is a thin wrapper around Text. It fixes the style and passes the caller's text, modifier, color, textAlign, overflow and maxLines straight through. The comment already says explicit arguments override the style, so a size argument fits that pattern. Right now there is no size parameter at all. The new plan-card components probably want to size headline-style text, since they import sp and alias PrimaryText as HeadlineText. Without a size parameter, their only option would be to drop down to raw Text.

I'll add a fontSize parameter of type TextUnit, appended last, and forward it to Text. Its default is TextUnit.Unspecified. Text treats Unspecified as "use the style's size", so every current call site keeps its look. Putting it last also keeps positional callers compiling. A test should check that omitting fontSize still gives the style's size, and that passing a value such as 14.sp overrides it.